The share-sheet test in the emoji editor test suite is fragile. It waits for a started-for-result activity and assumes the first one queued is the chooser. It should instead find the system chooser among whatever gets started, then confirm it wraps an image send.

Right now the test clicks the last child of shareView and polls peekNextStartedActivityForResult until it is non-null. It then takes that intent and reads EXTRA_INTENT to check for ACTION_SEND. That only holds if the chooser is launched for result and is the very next activity queued. If the share flow launches it with a plain startActivity, or something else gets started first, the wait never ends or the cast hits the wrong intent. Asserting only ACTION_SEND also lets a text share pass.

My plan is to drain getNextStartedActivity inside the waitFor predicate. I keep only intents whose action is ACTION_CHOOSER and collect their wrapped EXTRA_INTENT into a final list, so the lambda can fill it. Unrelated launches are consumed and skipped instead of blocking the check. The test should pin down two things: the first chooser wraps ACTION_SEND, and its type starts with "image/". The related tests for favourites and the app widget get the same kind of hardening.